Many Robolectric tests set up the same returning player before starting the game. Each one opens the "match.3.game" preferences and writes the user age and last completed level by hand. This repeated setup is noisy and easy to get wrong. Tests should be able to say "a player at level 12" once, in one shared place, and still add their own extra keys.

Right now every test that starts from the lobby (PiggyBankTest, ShopTest, ShopRulesTest, VipTest, PaidSubscriptionTest, PaidPurchaseTest, LivesRulesTest, InterstitialTest and probably others) repeats the same code. It calls RuntimeEnvironment.getApplication().getSharedPreferences("match.3.game", Context.MODE_PRIVATE).edit() and then puts "user.age" 13 and "last.cum.level" 12. That hardcodes the preference file name and the key names in each test. Each test also needs its own android.content.Context and RuntimeEnvironment imports for this.

I want a small test helper, MetaPlayer.atLevel(level), that writes the age and the level and returns the open Editor. Returning the Editor matters because tests chain more keys onto it. PiggyBankTest adds "user.random.pos", the flow config version, "GameFlowConfigs.PIGGY_BANK_MIN_SHOW" and "PIGGY_COINS_ID", and InterstitialTest adds "first.session". Each test still calls commit() itself.

I keep "user.random.pos" in each test rather than moving it into the helper. It is a separate roll value, and a later test may want a different one. After the change, the unused Context and RuntimeEnvironment imports go away. The tests' assertions stay exactly as they are, so the proof is that each test still passes with the same starting state.